The provider and factory methods in NetworkModule carry generic names like createController and createListHolder, which don't say what they build. The names should match the types they return, PlanningActionServiceImpl and PlanningActionProviderManager, so readers can tell at a glance.

NetworkModule has two methods. createController builds a new PlanningActionServiceImpl on every call from a UserTokenRepository and a PlanningActionApi. createListHolder wraps a single Provider<PlanningActionServiceImpl> in an immutable Collections.singletonList and hands it to a PlanningActionProviderManager. Neither name describes its result: there is no "controller" type, and "list holder" hides the manager type. The static wrappers in ControllerFactory and ListFactory repeat the vague names as provideController and provideListHolder. I rename the module methods to createPlanningActionService and createPlanningActionProviderManager, and the wrappers to providePlanningActionService and providePlanningActionProviderManager.

This is only a rename. Bodies, parameters, the checkNotNull calls and the unresolved provider pass-through stay as they are. I keep the create/provide prefixes so the module/factory split still reads the same. Every caller of the old names has to be updated, and other references may need a look too. Tests should confirm that each call still returns a new service and that the manager holds exactly the one provider.